The pix-lab effects screen no longer builds or starts reliably. It still imports helpers from the old `app.pix...` packages, which no longer match where those classes live. Its static initialiser also loads the `NativeImageProcessor` library, so if that library is missing the class fails to initialise and the screen cannot open. The screen should compile against the current package layout and start without the native library. Dragging and zooming the moving image should behave the same as on the frame-effects screen.

Today `PixLabActivity2` imports `AdHelper` from `app.pix.editor.util` and `CrashHandler`, `ShareEvents`, `OnStyleSelectedListener` and `ImageTouchListener` from `app.pix.effects.*`. Those locations have probably moved. `FramEffects` is already being pointed at `app.effects.crash`, `app.effects.share` and `app.effects.listener`, and the new Kotlin screens pull `AdHelper` from `app.editor.ads`. I move these imports to the same places so both activities resolve the same classes. For the touch listener on `ivMov`, I use the same `com.ralsaza.asgas.multitouch.MultiTouchHandler` that `FramEffects` uses, rather than keeping a separate listener per screen.

The static block calls `System.loadLibrary("NativeImageProcessor")` before setting `sourceBitmap = null`. When the library is absent, class initialisation throws and the activity cannot start at all. `FramEffects` is dropping the same call. I could wrap the call in a try/catch, but that only hides the failure for any code that really calls native methods. So I remove the load and keep the `sourceBitmap = null` reset. I still need to check that nothing left in this activity, or in `i.d.a.g.c`, calls into the native library.

I also give `SaveImageTask` an explicit `outer` reference to the enclosing `PixLabActivity2`, matching what `FramEffects` does. Callers can then reach the activity the same way in both screens. Other files that still use the old packages need the same updates. A test should check three things: the class loads and the screen opens with no native library present, touches on `ivMov` reach the multitouch handler, and `SaveImageTask.outer` is the activity that created the task.